The go-live test checks pause and resume but never checks what the viewer sees while the screen is hidden. It should confirm that the privacy card shows while the screen is hidden, that a pause replaces it, and that resuming brings it back.

Right now GoLiveTest waits for the first frame and confirms that the stream is publishing with the expected HLS playback URL. It then pauses, resumes and stops, checking only `session.stream.isPaused` and `session.hasEnded`. What viewers are shown while the screen is hidden goes unchecked, and so does the precedence between the hidden-screen privacy card and the pause card. That precedence is easy to break: a resume might clear the mode to nothing when it should fall back to privacy.

I want to call `studio.hideScreen(true)` before the pause. Then I assert `studio.mediaSession?.playbackMode` at three points: `StatusIcon.Privacy` while hidden, `StatusIcon.Pause` once the pause is seen, and `StatusIcon.Privacy` again after the resume. That means importing `StatusIcon`. Each assertion after a pause or resume sits behind the existing await, so it reads settled state. I assume `hideScreen` updates the mode synchronously, which I still need to confirm. Because `mediaSession` is nullable, a missing session fails the assertion instead of passing. No production code changes are needed here.